Every Robolectric test in the pairing, transfer, screen and component suites ends its declaration with a trailing comment such as "// J1" through "// J25". These labels point at a numbering scheme that the tests themselves don't explain, and the test names already describe each job. The labels should go so that the suites read on their own and nobody has to keep the numbering in sync when tests change.

Right now each test method carries a trailing job tag. In the pairing suite, launchShowsHome, pastedLinkPairs, openedLinkAsksFirst, nearbyMacPairsOnApproval and unpairClearsThePairing are tagged J1 to J5. The transfer, screen and component suites tag their tests the same way, up to relayRoomMatchesTheMac with J25. The descriptive method names already say what each test covers, so the numbers only repeat that meaning in a code someone has to decode. They will also drift as tests are added, split or renamed. I could keep them and document the scheme somewhere, but that means maintaining a second index of the tests for little gain. Dropping them is simpler.

This is a comment-only edit. Every test body, annotation and assertion stays as it is, including the @Config qualifier and its own explanatory comment on islandPreview, which is worth keeping. I remove the tags across all four test classes together so that no stray J-numbers are left. Gaps in the sequence are a reason to be thorough rather than a reason to stop. Anything outside these tests that refers to the J-numbers, such as docs or a checklist, probably needs a look so it doesn't point at labels that are gone. No new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments moved.